The new-card row in the payment list goes wrong after it is recycled. Each time the view holder is bound to an item, it starts observing that item's loading and error LiveData again. The observers it added for earlier items are never dropped. A reused row then has several observers writing to the same views. A stale item's state can override the current one, switching visibility, fonts and borders unexpectedly, and the observers pile up over time. A bound row should react only to the item it currently shows, however often it is rebound.

Right now `setViewModelFieldObserving` calls `observe` on `itemViewModel.isLoading` and `itemViewModel.isError` with `itemViewModel.lifecycleOwner!!` and inline lambdas. The lambdas are never kept, so nothing can remove them. The lifecycle owner probably belongs to the screen, not the row, so these observers live as long as the screen. Every rebind of this holder adds two more. If the holder is rebound to a different view model, the old view model's observers are still attached and still write into `mBinding` and `itemView`. Those now belong to the new item. Rebinding to the same view model stacks duplicate observers on the same LiveData.

I considered `removeObservers(lifecycleOwner)` on each LiveData. That would also drop observers other code may have registered with the same owner, which is too broad. I also considered a per-holder lifecycle owner. That is a bigger structural change than this bug needs. Instead I hold on to exactly what this holder registered. I add fields for the last observed `PaymentNewCardItemViewModel` and the two `Observer<Boolean>` instances. On each call I first remove those observers from the previous view model's `isLoading` and `isError`. Then I record the new view model, build fresh observers and register them with `observe`. Using `.also` keeps each observer's body where it is today. The loading observer still calls `updateLayoutVisibility`. The error observer still swaps font, border and details visibility.

Edge cases: on the first bind the previous view model is null, so nothing is removed. When the same view model is bound again, its old observers are removed before new ones are added, so exactly one of each remains. The `!!` on `lifecycleOwner` stays, so a null owner still throws, as the existing comment warns. Nothing here detaches on view recycle. Hooking an unbind callback may be worth a look later.

A test should bind one holder to view model A, then to B. It should check that changing A's `isLoading` or `isError` no longer touches the views, while B's changes do. Each LiveData should have exactly one observer from the holder after repeated binds of the same item.